The mobile data type quick panel action decides whether the device is in the Korean region through the old carrier-region check. Every other region check in the app now goes through the sales-code country lookup. This action should use that same source, so that the Korean-key storage and the data-enable fallback agree with the rest of the app.

Right now MobileDataTypeAction asks CarrierInfo.CarrierRegion.KOREA.isActive in two places. The first decides which dataStore key the selected item is written under: SELECT_MOBILE_DATA_KOR for Korea, SELECT_MOBILE_DATA for everyone else. The second is in the else-if branch, where mobile data gets switched on through NetworkProxy.setDataEnabled(true) when the region is not Korea and data is off. The receiver code is moving from CountryUtils to SalesCodeFeature.CountryCode with isCurrentCountry(), so this file is left on a separate region source. That probably means the two could disagree about whether the device counts as Korean.

I plan to swap both checks to SalesCodeFeature.CountryCode.KOREA.isCurrentCountry() and change the import to match. I am not keeping a wrapper around CarrierInfo, since a single source is the whole point. The logic in the two branches, the keys and the exception handling stay the same. I still need to search for other callers of CarrierInfo.CarrierRegion, and I need to confirm that isCurrentCountry gives the same answer for Korean devices. A test should check both things: on a Korea sales code the selection is stored under the KOR key and data is not force-enabled, and on any other code the plain key is used and data is turned on when it is off.